The checkout screens no longer build against the payment and shipping view models and adapters. Those classes now expose their state as Kotlin properties, while the payment and shipping fragments and the step 2 list code still call old getter and setter methods. The payment step also relies on a payment adapter that is never created in the fragment before it is configured. Checkout should compile again and behave exactly as before: same default and selected payment highlighting, same payment list, same address selection.

In PaymentFragment, the setup code calls setCameFromFragment on the shared baseCheckoutViewModel. It subscribes through getDefaultSelectedPayment, getSelectedPayment and getPaymentModeList, and pushes codes into the adapter with setPaymentCode. On the other side, those members are now properties: cameFromFragment, defaultSelectedPayment, selectedPayment, paymentModeList and paymentCode. The method calls probably no longer resolve, so I switch each one to property access. The other checkout code needs the same treatment. ShippingFragment sets addId and reads the address LiveData properties. CheckoutStep2Adapter assigns cart, entries and deliveryAddress directly.

The fragment calls setHasStableIds on paymentAdapter, but nothing in its setup assigns the adapter first. If the field is lateinit, that call would throw, so I create a PaymentAdapter right before it. setHasStableIds still runs before the adapter is attached, as the existing comment requires. I also need to check that nothing later in the method creates a second adapter and replaces this one.

GetPaymentMethodObserver reads adapter.paymentAdapter, which is private in CheckoutStep2Adapter, so I make it public. The observer now takes List rather than MutableList, which probably matches what the LiveData emits. It assigns paymentModeList and preSelectedPaymentMode as properties. Billing address is the exception: PaymentAdapter still offers setBillingAddressModel as a method, so CheckoutStep2Adapter calls that instead of assigning a property.

Behaviour should not change. The null-asserting observers still throw on null, as the comments on some of them say. A test should check that the payment fragment sets up without an exception, and that posting a default or selected payment updates the adapter's paymentCode. It should also check that a new payment mode list reaches the adapter, and that the shipping observers set addId, with 12 becoming "12".